The shared click listener that dispatches taps for the banner, coupon, custom bag, flipbook, main menu, product, mix, missing-item option, offer, schedule, payment type and privacy menu rows no longer lines up with the view holders it calls into. The holders now expose their click callbacks as standard Kotlin function types and have renamed some static constants. The listener still declares and calls the callbacks through unclear single-letter types and reads fields that have changed, so it does not build. Update the listener so every row still forwards its item (and position, where relevant) to its holder's callback exactly as before.

The listener's onClick switches on a case index and casts `owner` and `item` to the right holder and model. Most cases read a static constant from the holder class into a local, null-check the two references with `b8.e_2.g`, and forward the item to the holder's callback field if that field is set. Today those callback fields are typed as `l_2<X, n_2>` and called with `.g(...)`, and the two-argument mix callback is typed `p<Mix, Integer, n_2>` and called with `.d(...)`. The names `l_2`, `n_2` and `p` are unclear. They look like one- and two-argument function interfaces with a unit-like result. The holders now declare these fields as `kotlin.jvm.functions.Function1<X, kotlin.Unit>` and `Function2<Mix, Integer, kotlin.Unit>`, so the listener has to use those types and call `invoke`.

The holders have also renamed some constants. In the cases I'm touching, `FlipbookViewHolder`, `MainMenuViewHolder`, `ProductViewHolder3` and `MissingItemOptionViewHolder` expose `viewType` instead of `VIEW_TYPE`. `PaymentTypeViewHolder` uses `defaultIndex` instead of `DEFAULT_INDEX`. `ProductViewHolder` has `DEFAULT_VIEW_TYPE` where the listener reads `width`. These locals are only read and never used after that, so swapping the field reference changes nothing except that it builds. The local names `mixWidth` and `productWidth` now hold a view-type value. That is misleading but harmless, and renaming them is outside this fix. The banner case keeps `BannerViewHolder.VIEW_TYPE`, and the offer, schedule and privacy cases already use `viewType`. I leave those constant reads alone and only change their callback types and calls.

Positions go through the same cleanup. The coupon and mix cases call `f()` on the holder, which is presumably the adapter position. I'll call `getAdapterPosition()` explicitly instead. In the coupon case the local is currently declared as `RecyclerView.b0_2` even though it's cast to `CouponViewHolder`. I'll declare it as `CouponViewHolder` so the call resolves against the real holder type. The coupon expand callback, `onExpandCallback`, stays an `l_2` called via `.g`. That lambda comes in as `owner` rather than from a holder field, and whatever type the creating code passes still needs a look before I change it. Converting it blindly could make the cast fail at runtime.

I'm using the fully qualified `kotlin.jvm.functions.Function1` rather than adding imports. That keeps the edit local and avoids clashing with the short names already used in this file. I could instead keep the old interfaces and adapt at each holder, but that would mean wrapping every callback. The holders have already moved to the standard types, so the listener should follow them.

Behaviour has to stay the same in every case. A null callback returns without doing anything. A set callback receives the exact item. In the mix case the second argument stays the adapter position only when `mix.getProducts().size() > 1`, and 0 otherwise. I have to keep that comparison as it is. Other files also change: every holder whose field type or constant name differs must already declare the new form. Any code that assigns these callbacks probably needs to supply Kotlin lambdas, which it likely already does.

A test should click each kind of row with a callback set and check that it receives the bound item, and click with the callback null and check that nothing throws. For mixes, it should cover one product (index 0) and several products (the holder's adapter position). For coupons, it should check that the expand callback gets the adapter position.